The list adapters keep two click listeners side by side. One is for the regular row holders, and the other is for the card-style holders used when dynamic cards are turned on. The second listener is named with a bare "2" suffix: clickListener2, clickCourseListener2, clickExamListener2 and so on. A reader cannot tell what the second listener is for without tracing which holder receives it. The category detail adapter has five of these, so it reads worst. I want each second listener named for the dynamic-card holders it serves, consistently across the adapters. Behaviour must not change.

In the category detail adapter, each content kind has a plain holder paired with a card-style holder. CourseListHolder pairs with CourseDetailHolder, the classes row holder with FilterableClassViewHolder, SurveyItemHolder with SurveyCardHolder, LearningPathViewHolder with LearningPathCardViewHolder, and ExamViewHolder with ExamViewHolder2. The adapter stores one lateinit listener per holder type. onBindViewHolder dispatches on the holder type and passes whichever listener matches. The card-side fields are clickCourseListener2, clickClassesListener2, clickSurveyListener2, clickLearningPathListener2 and clickExamListener2. The setter that wires them takes parameters with the same names and copies each into its field.

The "2" tells a reader only that there is a second listener. It says nothing about when that listener is used. The doc comment on the learning path adapter's setClickListeners already states the real distinction: which listener is used depends on dynamicCardIsEnable. So the second listener belongs to the dynamic-card presentation, and the name should say so. I'm renaming these to dynamicCardCourseListener, dynamicCardClassesListener, dynamicCardSurveyListener, dynamicCardLearningPathListener and dynamicCardExamListener. In the single-kind adapters, clickListener2 becomes dynamicCardClickListener. That covers CourseListAdapter, ExamListAdapter, LearningPathListAdapter, ClassesAdapter, ActivityListAdapter and SolvoFenAdapter. The fields, the setter parameters and the bind calls all change together.

I considered naming the listeners after their holder classes, for example courseDetailListener or examViewHolder2Listener. That would tie the field to a class name that may itself change, and ExamViewHolder2 carries the same unclear suffix. I also considered merging each pair into one listener, but the pairs have different interface types, such as CourseListHolder.OnCourseClickListener and CourseDetailHolder.OnCourseClickListener. Merging them would change signatures and behaviour, which is beyond a rename. The "dynamicCard" prefix matches the wording the code already uses for the feature flag.

Some names stay as they are. The first listeners (clickCourseListener, clickClassesListener and the others) are unchanged. So is clickClassesProgramListener, which ClassCardHolder receives at construction rather than at bind time. Other parameters in the category adapter's setter, such as clickclassesProgramClickListener, have odd casing, but fixing them would widen the scope, so I'm leaving them. In ClassesAdapter the second listener is a ClassRowHolder.ClassClickListener set through setClassClickListener. It follows the same pattern, so it gets the same name.

These are Kotlin parameter names, and callers can pass arguments by name. Any call site that uses named arguments such as clickListener2 = … would stop compiling, so I need to search the fragments and activities that call setClickListeners and the category setter. Positional calls are unaffected. The parameter order stays the same, so the listeners cannot be swapped by accident. Within each setter I need to check that every field is assigned from the matching renamed parameter. A half-renamed pair like this.dynamicCardClickListener = clickListener would not compile, because the two listeners have different interface types.

There is no new logic to test. The build passing is the main check. A useful test would bind each card-style holder in a dynamic-card adapter and confirm that clicking it calls the dynamic-card listener, not the plain one. It would also confirm that a plain holder calls the plain listener. That pins the mapping the rename is meant to make readable.